Several fetch methods in ProfileStatusStub store the parser's result in a local variable and then return that variable on the next line. This adds clutter for no reason. The methods should return the parsed result directly, with no change in behaviour, to keep the stubs easier to read.

Two methods in ProfileStatusStub do the same thing. One uses EntryRecommendInfoParser and the other ConnectionsEntryNetworkUpdatesParser. Each reads the stream into jstring with convertStreamToString, hands it to the parser, puts the Entry result in a local ent, leaves a blank line, and returns ent. The local serves no purpose. Nothing else reads or changes it between the assignment and the return. The fix is to return json.parseJson(jstring) directly.

I am keeping the parser instances and the jstring variable. The comments about a null jstring going to the parser as is sit just above the call, so they still apply and should stay. This is purely a refactor. The null case and any exceptions the parser raises behave exactly as before, because nothing happens between the call and the return. The same pattern shows up in JsonParser.parseJson around generateHardCodedData, so I'll tidy that one too. No new test is needed. Any existing tests on what these methods return should pass unchanged.